The map view tests build the same scene twice. Both showsPansZoomsAndReturnsToFullExtent and tapsStillWorkAfterARedrawAskedWhileLocked write the rectangle KML, give the layer a red fill, make a 200 by 200 view on white with a blue full-extent button, and size the surface. The two copies already differ in one way: only the first adds a hidden copy of the layer ahead of the visible one. Any further drift between them would be easy to miss. I want the scene built in one place so both tests share it, while keeping that one difference explicit.

Each test currently repeats about twenty lines of setup. Those lines create rect.kml in the temporary folder, load it with Utility.createMapLayer, set a red SimpleFillSymbol, clear the tile layer through TileLayerAdapter, build an SGMapView, unlock it and set a white background. They then add a FullExtentQuickExplorerButton with a 20 by 20 blue icon, lay the view out at 200 by 200 and call surfaceChanged. The first test also adds a hidden KMLMapLayer before the visible one, because it checks that the full extent is taken from visible layers only. The second test leaves that out.

The plan is a package-private helper, showRectangle(boolean hidden), that builds this whole scene. It adds the hidden copy first only when the flag is true, and it stores the view in the existing view field. The first test calls it with true and the second with false. The comment saying the extent comes from visible layers stays inside the branch that adds the hidden copy. The helper's doc comment describes the result: the red rectangle on white, the blue button at the top left, and a hidden layer first when asked for.

I could have moved the setup into a @Before method. That would force the hidden layer on both tests or on neither. That changes what tapsStillWorkAfterARedrawAskedWhileLocked exercises, and it would also run for any unrelated test added later. A parameter keeps each test's scene exactly as it is now. This follows the pattern used in the other test classes: named helpers called at the top of each test.

There are a few details to keep. The helper creates rect.kml through tmp.newFile, and that fails if the file already exists, so it must be called once per test. Each test gets its own tmp rule instance, so that holds as long as nobody calls the helper twice in one test. The hidden copy must be added to the map's layers before the visible layer, as it is now, so that the first test still checks the "first layer is hidden" case. The button still has to be added before layout and surfaceChanged, since the comment says it is added before the view has a size or has drawn. The helper keeps that order.

No assertions change. The pixel checks that follow still pin down the same behaviour: blue at (10, 10), rows 50 to 150 for the 4 by 2 extent at scale 0.02, and the 40 pixel drag moving those rows to 90 to 190. If both tests still pass with their existing expectations, the shared setup reproduces each original scene exactly.